Keys of type KEY_SALTO have no unlock handler today: asking such a ZDKKey for its handler returns null, so Salto locks cannot be opened through the SDK. Salto keys should open their locks just as Dortanex v2 keys already do.

The handler lookup in ZDKKey switches on data.getType(). It returns the shared OnlineUnlockHandler.getInstance() for KEY_DORTANEX_V2 and null for every other type, including KEY_SALTO. So any unlock attempt on a Salto key has nothing to run. There is a SaltoUnlockHandler in the keystore's salto package, but it is not a singleton the way OnlineUnlockHandler is. It is built with a constructor and needs a context through setContext. That means I can't just copy the singleton pattern.

I'll keep one SaltoUnlockHandler per ZDKKey in a field, created lazily the first time the handler is requested. Its context comes from KeyManager.getInstance().getContext(). Later calls return the same instance, so any state the handler holds lasts across unlocks of that key. The edge case is the context being unset at first use: the handler would get null and keep it. I still need to check whether KeyManager always has a context by then. A test should check that a KEY_SALTO key returns a non-null SaltoUnlockHandler and returns the same object on repeated calls. It should also check that KEY_DORTANEX_V2 still returns the OnlineUnlockHandler singleton and that other types still return null.